The seasons adapter on the details screen no longer builds against the reworked player and adapter base that the episode adapters and the other seasons adapter now use. That base works with the player controller instead of the older features view, and several helpers it offers now have different names or parameter types. I want this adapter updated to the current base and view APIs so the project compiles. Season rows should size, space, show download state and respond to taps exactly as they do today, with no change in behaviour.

Right now the adapter still targets the old base contract. It overrides `onBindItem` with a `VideoFeaturesView?` parameter and calls `super.onBindItem`. Its view holder's `init` passes `getSynopsisClickListener()` and the `accessibilityConfig` property to `bindAll`. It reads the context as a property through `ralbeVanView?.context` when it builds `accessibilityHelper`. It passes `layout.elementHorizontalSpacing` straight into `TypedValue.applyDimension`, and it calls `setAspectRatio` on the cover image. Judging by the sibling files, the base now passes a `PlayerController`, exposes `getFeaturesView()` and `getAccessibilityConfig()` as getters, and binds download state through `bindDownloadState`. So every one of these call sites is probably a compile error now, not a behaviour bug.

The fix is to follow the new contract one call site at a time. I override `bindDownloadState(ralbeVanView: PlayerController?, ...)`, still call super, and then call `holder.bind(playlistItemData)`. In the holder I pass `getFeaturesView()` and `getAccessibilityConfig()` to `bindAll`. The row-tap lambda, the null toolbar argument and `DownloadLayoutStatusConfig.defaultConfig()` stay as they are. The context comes from `getContext()` on the controller. The spacing value probably became an `Int`, since `applyDimension` needs a `Float`, so I convert it with `toFloat()`. The result is still converted back with `toInt()`, so the pixel value does not change. The cover image's ratio setter is now `setRatio`.

I considered wrapping the controller to keep the old `VideoFeaturesView` shape, but that would leave this adapter off the path the episode adapters and `SeasonsAdapterA` already follow. Matching them keeps one base contract for all of them. In the compact branch I write `binding.getRoot()`. The other branch keeps `binding.root`, which Kotlin resolves to the same getter, so the two are equivalent. I am not touching the width fallback, the tablet `itemWidth / 2` enlargement, or the `horizontalSpacing / 3` and `/ 2` margins.

For edge cases, `ralbeVanView` can be null, and `createAccessibilityIDs` still receives null in that case. That matches today's behaviour, and `accessibilityHelper` stays nullable. The display metrics path only runs when `windowManager` is non-null, and that is unchanged. I still need to check whether the base class constructor parameter for this adapter was also switched to `PlayerController?`, because the override signature has to match whatever the base declares. I also need to confirm that `setRatio` accepts the same type as `layout.assetsFormatRatio`. The other listed files, `SeasonsAdapterA`, `EpisodesAdapter` and `EpisodesAdapterDetailsF`, already have the matching migration, and the remaining callers that construct this adapter probably need to pass a controller as well.

A test should confirm that the project compiles and then lock in the behaviour. A compact season holder gets `itemWidth`, with start and end margins of one third of the dip-converted spacing. A full season holder keeps its height and aspect ratio on the cover image. Binding an item goes through `bindDownloadState` and still ends with `holder.bind` populating the row. Tapping a row still calls `onItemSelected3` with the item at that position.